On the trip inspection dialog, the odometer entry sends its result through a shared numbered callback whose name is unclear, so it is hard to tell what happens to the typed reading. The entered odometer should clearly reach the inspection, stored in kilometres and marked as changed, so the save uses it.

Today, when the item with id 2 is clicked, the code builds a WorkerKt$$ExternalSyntheticLambda0 with the number 29, this click listener and the clicked view, and passes it to OdometerFragmentBuilder.showOdometerFragment. Its behaviour depends on a case branch inside that class, which I still need to check. The same class is used with 23 for the certification timer copy and with 15 for the vehicle odometer offset reset. I am giving each use its own named transaction or listener, so after all three sites change the import can go everywhere. That is easier to read and test than keeping the numbered switch or an anonymous class.

The new listener holds the inspection fragment, not the click listener and view. The odometer entry has already written the text into the field, so on onOdometerUpdated the listener only sets odometerValueKm and odometerChanged. I should confirm that case 29 did the same and nothing more. The other arguments (0.0, 3, null) stay the same. A test should check that the callback sets both fields on the fragment, and that clicking id 2 opens the odometer entry on the odometer EditText with a listener bound to that fragment.